The action sheet dialog, like several other UI classes in the shared library, reaches its layouts, view ids and colours through a separate resource-holder class (`ResourceIds`) instead of the project's generated `R` class. Other modules do the same with their own holders (`R2`, `AppResources`). These indirection layers have to be kept in step with the actual resources, and their names are confusing (for example `Color2`). The library should reference its resources directly through the standard generated `R` class. Behaviour must not change: same layouts, same list/grid choice, same default black text.

Right now `ActionSheetDialog` gets every resource through `ResourceIds`. The constructor inflates `ResourceIds.Layout.bottom_action_sheet_list` and looks up `bottom_sheet_title`, `bottom_sheet_stub` and `bottom_sheet_positive` through `ResourceIds.Id`. It points the stub at either the list or the grid layout, depending on whether `type` is 1 or 2. The adapter inflates `bottom_sheet_item` and finds `bottom_sheet_text_item`. When `textColors` has no entry for the position, or the entry is 0, it falls back to `ResourceIds.Color2.text_black`. None of this logic is wrong. The problem is the layer between the code and the resources. A holder like that probably mirrors the generated ids, and a mirror can drift. I can't tell why the colour group is called `Color2`.

I'll switch the `import` to `com.velsarix.calltogether.common_library.R` and map each group across: `Layout` to `R.layout`, `Id` to `R.id`, and `Color2` to `R.color`. I prefer this to tidying up or renaming the holder class. The generated `R` is rebuilt from the resource folders on every build, so a renamed or deleted resource fails to compile instead of leaving a stale mapping behind. It is also what anyone reading Android code expects to see.

One library-module edge case needs checking: `R` fields there are not compile-time constants, so they cannot be `switch` case labels. Here that is fine. The only `switch` is on the integer `type`, and every resource reference is a plain method argument.

I also need to confirm that each holder entry really pointed at the resource with the same name. That matters most for `Color2.text_black` against `R.color.text_black`. If the holder had aliased a different colour, a one-to-one rename would quietly change the text colour. The deprecated single-argument `getColor` call stays as it is, because changing it is out of scope.

The same conversion has to happen elsewhere, each class using its own module's `R`:
- `CTDialogFactory` uses `common_library.R` for styles, layout and ids.
- `DropMenu` moves from `R2` to `R`, including `R.dimen`.
- `ItemArrowRightView` moves from `AppResources` to `com.velsarix.uiview.R`, including `R.styleable` and its attribute indexes.

`CTDialogFactory` also has to import `CollectionUtils` from its package under `utils.collection`. Once nothing references the holder classes, they can probably be dropped, but I'll search the project for remaining uses first.

A test should build the dialog with type 1 and type 2 and check two things. First, the inflated stub is a list in one case and a `GridView` with four columns in the other. Second, the title and positive button resolve to non-null views. For the adapter, it should check that a row with no colour entry and a row with colour 0 both get the `text_black` value. It should also check that a recycled row whose previous position had a custom colour is reset to black.